The record repository no longer builds against the current response wrapper and the record API interface. Success is now checked through a function call rather than a property, and the like-state endpoints name their request argument differently. It needs to compile again, with the like-state, auth-info and duration-count flows behaving exactly as before, in step with the user repository helpers.

Right now `obtainAuthInfo`, `obtainDurationCount`, `obtainLikeState` and `submitLikeState` each read `response.isSuccess` as a property. The like-state calls also pass their `LikeStateRequest` with the named argument `request =`. The response type probably now exposes success as `isSuccess()`, and the API methods probably take the request under the parameter name `params`. Because Kotlin named arguments must match the declared parameter name, both call sites fail to compile. So does every property-style success check. The user-side helpers such as `notifyFirstRegister` and `CheckVipPopupFlagFlow` have the same problem and get the same treatment.

I could add a compatibility `isSuccess` property back onto the response type. That would leave two ways of asking the same thing, though, so I'd rather make the call sites use the function. I'll keep named arguments and rename them to `params`. Positional arguments would also compile, but named ones guard against a future reorder. The control flow stays the same. On success the flow emits `response.data`. A 401 throws `RetrofitThrowable(401)`. The other branches stay as they are. A test should pin down those two outcomes for each flow. It should also check that `LikeStateRequest` reaches the API with the opus id, type and, for submit, the opinion type intact.